On the prepayment edit screen, the amount check is too loose. It only rejects the exact strings "0" and "0.0", so entries like "0.00", "00", or text that is not a number get through to saving.

Two other problems make the form act oddly. Touching the amount field can open the number keypad more than once per tap. After a save changes the document status, the date and amount fields still act as editable. Validation should go by the real numeric value, and field editability should follow the current status.

Right now the save validation checks that the date is not empty. It then checks the supplier id from getNewCwPayPreInfo(). It rejects the amount only when jeAccount's text equals "0" or "0.0". That is a string test, so "0.00" or a non-numeric string passes, and the bad value probably fails later or gets saved. I'll parse the text with Double.parseDouble inside a try. A NumberFormatException shows "请输入正确的预付金额" and returns. The zero test then becomes je == 0, which catches every form of zero. I put the parse before the supplier check so the value exists by the time the zero check runs. Empty text also throws, so an empty amount is covered by the same message.

The touch listener on jeAccount builds a BottomPop on every MotionEvent, so one tap can open it for DOWN, MOVE and UP. I'll consume every event but only open the keypad on ACTION_UP. I also set jeAccount enabled on the editable path, so it is in a known state when the listener is attached.

The date and keypad listeners are chosen by statusCan() only in the setup method. After a successful save, refreshStatus() updates the buttons but leaves the listeners stale. I'll call onMyViewClick() again after refreshStatus() in the save response, so the setup re-runs against the new status. Its else branches clear the date parent's click listener, but I still need to check that the amount field is also locked when statusCan() is false. I also need to check that calling onMyViewClick() twice doesn't stack listeners in a harmful way.

Tests should cover "0.00" and "abc" being rejected, "12.5" being accepted, one keypad per tap, and fields becoming read-only after a save that changes status.